WebView console messages are logged at the wrong severity. Errors show up as debug, warnings as trace, debug messages as warnings, and tips as errors. Each console level should go to the matching log level, so that real errors stand out and minor noise stays low.

Today LoggingWebChromeClient switches on cm.messageLevel() and calls a LogDelegate method for each case, but the pairings are scrambled. DEBUG calls warn, ERROR calls debug, WARNING calls trace, and TIP calls error. Only LOG maps correctly, to info. The effect is that page errors are buried at debug level while harmless tips raise errors. That could trip alerting or mislead anyone reading the logs. The comment above the when block already states the intent, one LogDelegate method per level with others dropped, so the fix is to pair each level with its namesake: DEBUG to debug, ERROR to error, WARNING to warn. TIP has no direct counterpart, so I send it to trace as the lowest severity.

I keep the when structure and the else branch that drops unlisted levels. Those levels stay silent and nothing else in the method needs to move. A test should feed a ConsoleMessage of each level through the client and check which LogDelegate method receives logMessage. It should also check that an unlisted level logs nothing.